The expiry-date state in BankCardAuthView has misleading names. cardMask holds the chosen expiry month and cvnMask holds the two-digit expiry year. debitIndex and creditIndex hold the selected month and year positions. Anyone reading the payment or picker code is misled about what each field holds. The fields should be named after what they actually hold.

Today cardMask is set from MONTH_VALUES[paramInt] when a month is picked. cvnMask is set from characters 2 to 3 of the chosen YEAR_VALUES entry. CardPayClickListener joins the two into panDate and checks them with viableBankCardMonth and viableBankCardYear. debitIndex is the month dialog's preselected position, and creditIndex is the year dialog's. None of them has anything to do with masking, CVN, debit or credit. The names probably just don't describe the values. I'm renaming the fields to expiryMonth, expiryYear, expiryMonthIndex and expiryYearIndex. This is purely a rename, with no change in behavior.

The fields are package-private, so every reader and writer has to change together. That means the month and year picker click listeners, SelectDialogItemListener, MonthChoiceListener, YearChoiceListener, CardPayClickListener and its panDate comment, and the PluginJobsTest assertions. The test should keep pinning that picking month item 2 gives "03" and that the year keeps substring(2) of the chosen YEAR_VALUES entry. I should also grep for any other remaining uses of the old names.